In ButtonImage, the local variable that records how many frames a button bitmap holds is named orig_h. The name suggests an original height, but the value is really a frame count: 1 to 4 for an exact vertical stack of square frames, or 0 when the image is used whole as a single frame. Readers have to lean on the comments to understand it, and the division by it in the toolbar ratio calculation reads like a unit error. The variable should have a name that says what it holds, with the comments updated to match and no change in behaviour.

Right now the method compares _wholeBitmap's height with its width and with two, three and four times its width. It sets orig_h to 1, 2, 3 or 4 on an exact match and 0 otherwise. That value is then used in three ways. It picks between the toolbar ratio branch and the plain toolbar height when it is greater than 1. It is the divisor in the ratio, where the height divided by orig_h gives one frame's height. And it chooses setUpImage1 through setUpImage4, or the fallback branch that builds a mini bitmap. Every one of these uses treats the value as a count of frames, not as a height, so the name is misleading. The comment near the declaration even has to explain that "orig_h is the frame count".

I will rename it to frameCount, because that is exactly what the code already treats it as. Once the name carries that meaning, the declaration comment can say "The number of frames" instead of restating the old name. The example comment for 32x64 should read "with frameCount 2". I thought about storing a real height and working out the count from it, or swapping the if chain for arithmetic on height divided by width. Either would change the logic and risk new behaviour for non-stack images, which currently fall to 0. A plain rename keeps every comparison, threshold and branch exactly as it is.

The variable is local to this method, so only its uses here need updating: the five assignments, the toolbar check (frameCount > 1), the ratio division and the four equality checks. The ratio still divides only when the count is greater than 1, so the 0 case never reaches the division and can't cause a divide-by-zero. I should still check that nothing else in the method refers to the old name after the shown region, including inside the mini-bitmap branch.

Since nothing behaves differently, a test would only confirm that things stay as they are. For 1:1, 1:2, 1:3 and 1:4 bitmaps, the matching setUpImage variant should still be chosen. An irregular aspect ratio should still take the fallback path. A toolbar stack should still get a target height equal to the toolbar dimension times a ratio of 1.0.